The appointments overview code refers to placeholder types such as TabSelector, ActionCallback2 and a Unit with an unclear `a` field, in place of the real Compose and Kotlin runtime types. Because of this it does not line up with the actual libraries. The callback that jumps to the receipts tab, and the code around it, should use the real types so the module is readable and consistent.

TabSelectionCallback keeps a TabSelector and implements ActionCallback2. When invoked, it calls select with AppointmentTab.RECEIPTS.ordinal() and returns Unit.a. These names are unclear and do not match anything in the Compose or Kotlin runtime. The state really being held is a MutableIntState, the callback is a Function0, and the return value is Unit.INSTANCE. So I am retyping the field and the constructor parameter as MutableIntState, implementing Function0, calling setIntValue, and returning Unit.INSTANCE. The behaviour stays the same: the index is still taken from the enum ordinal, so reordering AppointmentTab still changes which tab gets picked.

Other files have to change with this one. AppointmentTabContent builds the callback, stores it with updateRememberedValue, and casts the remembered value back, so its field type and that cast must become MutableIntState and Function0. Other placeholder references in that code need the same replacement. A test should check that invoking the callback sets the state's int value to the RECEIPTS ordinal and returns Unit.INSTANCE.